When a student record has no date of birth, the Student Profile screen fails to fill in the other fields such as the name and registration number. A missing date of birth should leave only the date blank, and everything else should still display and be saved.

Right now StudentProfile reads StudentDOB from the JSON response and passes it straight to inputDateFormat.parse to build both formattedDate and formattedDateResult. An empty string throws a ParseException. That unwinds the rest of the handler, so the address, admission year and everything after it never get set. The registration-number preference probably doesn't get saved either. So one missing field blanks the whole profile.

I'll start both formatted strings as empty and wrap only the two parse-and-format steps in a try that catches ParseException. That way the rest of the handler runs as it does today. I'm not adding an explicit empty check, because a malformed date should fall back the same way.

In StudentScreensTest I'll blank StudentDOB on the first student, reopen the Profile screen, and wait for the name to show with an empty tv_dob. The test also checks that RegistrationNumber still holds REG-2020-0101.